The EBCDIC-to-GBK conversion table named by LianaSettings.EBCDIC2GBKFileName is used exactly as written. A relative name therefore resolves against the process working directory, not the configuration directory. It should resolve beside settings.xml, as the rule files do, so the configuration can be moved or deployed as one folder.

Right now EBCDIC2GBKConvertor reads LianaSettings.EBCDIC2GBKFileName from ETPConfigs settings and assigns it straight to fileAbsolutePath. If the lookup throws, the catch keeps the default, and initialize is called with whatever path results. The name is treated as absolute even when it isn't. So a relative value like a bare file name only works if the JVM happens to start in the config directory. That breaks in tests, which reset configs from a copied or temporary settings.xml, and in web deployments.

I'll read the value into a local first. If java.io.File says it is absolute, I keep it unchanged so existing absolute configurations still work. Otherwise I resolve it with ETPConfigs.getFileFullPath, which the comment I'm adding says is how the rule files are located relative to settings.xml; I should confirm that. This reuses the project's own resolution instead of inventing a second base-directory rule. A missing setting probably makes new File throw, which the existing catch already turns into keeping the default path.

A test should load configs from a relocated settings.xml that uses a relative table name and check that conversion works. It should also check that an absolute name is used unchanged.